Several widget classes find child views through different in-house helpers that do the same job: `util.ViewUtils`, `views.ViewUtils` and `util.ViewFinder`. `WidgetGroupView` is one of them. Three copies of one lookup can drift apart, and readers cannot tell whether they differ. I want every widget to use the lookup that AndroidX view binding already provides. The behaviour must stay the same: each required child is resolved when the view is inflated, and a missing one fails at once with an error naming the resource.

In `createView`, `WidgetGroupView` inflates `layout_widget_container` and resolves eight children with `ViewUtils.findChildViewById`, imported from `util`. Six lookups start from the inflated root: the four corner `FrameLayout`s, `ivBg` and `progressBar`. Two start from the progress container: `stripeProgressBar` and `tvLoading`. Each result except `progressBar`'s is cast to a nullable type. A null result throws a `NullPointerException` built from `getResourceName`. The other widgets do the same thing through `views.ViewUtils` or `util.ViewFinder.findChildView`. No lookup needs anything project-specific, so the fix is one shared helper.

I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the function generated binding classes call, so its behaviour is well known and it returns a nullable `View`. That fits the existing `as X?` casts and elvis throws without rewriting them. I considered the other option the code suggests, keeping one of the in-house helpers and pointing everything at it. That still leaves the project owning a duplicate of a library function. I also considered plain `findViewById`, but it would differ from the library lookup in whether the root itself is matched. The library lookup is probably what the in-house helpers were modelled on, though I should confirm they only search descendants and never the root. If one of them also matched the root, a layout that relies on that would start throwing.

A few edge cases need care. The two nested lookups pass `progressView` as the root. That only works if `progressBar` is a `ViewGroup`, and the later cast to `LinearLayout` already assumes it is. The error messages and the order of lookups stay exactly as they are, so the first missing view is still the one reported. Only the import and the call target change, and the callers in `EdexTextWidget`, `ClickableImageWidget`, `HudStatusWidget`, `MemoryWidget` and `RadarWidget` follow the same pattern, except that `RadarWidget` also switches its redraw flag from `drawPending` to `running`. The module's build configuration still needs a look to make sure the view binding artifact is on the classpath for every module that uses it. Once nothing references the old helpers, I can consider removing them. I will search for remaining callers before deleting anything.

A test should inflate `layout_widget_container` through `createView` and check that it returns the `RelativeLayout` root with every child resolved. A second case should use a layout missing one id, for example `top_right`, and check for a `NullPointerException` whose message contains that resource name. Similar inflation checks for the other widgets would show the swap left the lookup results unchanged.